The verse pager adapter has fallen out of step with the rest of the app. Its reads and writes of shared state (Bible direction, verse-number style, lock and hide toggles, the lock-hint counter) go through an `appState` reference and field names that no longer match the settings object held on `main`. Several calls on the database, the current Bible and the button drawable also no longer match. Each page should again build, lay out and toggle against the app's real settings. Separately, when a page is destroyed, its own cached view should be released, and no other page's view should be dropped.

Right now the adapter reads and mutates state through a bare `appState` with fields like `bibleId`, `layoutDirection`, `verseLocked`, `textHidden` and `unlockAttempts`. `ChapterLoadTask` now goes through `main.appState`, which is an `AppSettings` instance created eagerly on `main`. Its fields are named differently, for example `recUid`, `verseNumStyle`, `lockClick`, `hideActionBar` and `showMessageLockCounter`. The adapter should use that one shared instance, so the lock and hide toggles stay consistent with whatever else reads them. Examples are `ChapterLoadTask` and `main.updateViewVisibility`. A second copy of state is the alternative the old code hints at, and it would drift. I map each old name to its counterpart by meaning. The RTL check becomes `main.appState.recUid != -1` plus the Bible item's `premium` flag. That field name is unclear, so I still need to confirm it is the one carrying the right-to-left marker before I rely on it. It is used in both `instantiateItem` and the button-recolouring loop.

The page-content guard currently calls `main.database.getChapter(pageIds[position])`. `ChapterLoadTask` resolves the page through `main.database.getTitle(itemId)` and then walks its `parentId` chain, so I gate on `getTitle` too. A null there means the task would throw on its first dereference anyway, and the page should stay empty instead. The task constructor now wants the Bible's `bibleId` rather than `source`. The drawable colour accessor on `ColoredGradientDrawable` is probably `getColorValue`, which I should confirm. That lookup sits inside a try/catch, so a wrong shape still leaves the transparent default.

The real behavioural bug is in `destroyItem`. `pageViews` is searched with `indexOfValue`, which gives an index. The code then passes that index to `remove`, which on this kind of sparse map takes a key. So it either removes nothing or removes whichever page happens to be keyed by that number, and the destroyed view lingers in the map. The fix is `removeAt(index)`. `indexOfValue` returns -1 when the view is absent, and `removeAt(-1)` would throw. The surrounding catch would swallow that, but I would rather not lean on it, so I guard with `index >= 0` and keep the catch only for unexpected failures.

Some behaviour should stay put: the first inflation being thrown away on the RTL path, and the padding rule where style 1 drops the left padding. The lock hint also stays limited to the first four toggles overall, counting lock and unlock together, because both branches share one counter. The hide toggle still sets the text GONE when the flag is false after flipping. The button text colours follow the global lock flag, not the `clickable` argument.

Other files already move to `AppSettings`, `StorageLocator` helpers and the `BibleDatabase.TitleNode` fields. I still need to check that nothing else in the project reads the old state names, and that `main.currentBible` exposes both `premium` and `bibleId`.

A test should pin down `destroyItem`. With several pages cached, destroying one should remove exactly that view, and the other keys should be untouched. Destroying a view that is not cached should leave the map unchanged without raising. I'd also check the toggles. Flipping the lock should update `main.appState.lockClick` and show a toast for at most four toggles in total. Flipping hide should flip `hideActionBar` and the visibility of the text container. Finally, a page whose id has no title should be added empty and start no load task.